The room info edit screen no longer builds. It still uses tab-indicator wrapper classes and an activity-result contract that are gone from the project. It also calls presenter, view-callback and base-activity methods under names that no longer exist. Related screens such as the room tab adapter, the ranking list and the dress-up fragment are being moved to the MagicIndicator library and the standard AndroidX contracts. This screen needs the same move so it compiles again. Editing the name, avatar, seat style and mic mode, and saving, must work exactly as before.

Today the activity builds its mic-mode tabs from an IndicatorHelper, a CommonNavigatorView, a TabTitleView and a LinePagerIndicatorView. It opens the seat-style picker through a StartActivityForResultContract. It gets the avatar upload result in onSaveSuccess and shows progress with progressDialog. It reads the user through getUserInfo and saves through updateRoomInfo. None of these resolve any more. The other screens moving with this one point to where each now lives. The tab pieces are FragmentContainerHelper, CommonNavigator and LinePagerIndicator from MagicIndicator, with ClipTabTitleView as the title view. The tab adapter is app.adapter.TabNavigatorAdapter. The result contract is ActivityResultContracts.StartActivityForResult.

I am mapping each call onto its current equivalent rather than restoring the old wrappers. The room tab adapter and the ranking screen already use the library types directly, and a private shim for one screen would drift from them. On the helper, bind becomes attachMagicIndicator. The tab-click update and both initial selections go through handlePageSelected, and the initial ones keep the false second argument, so the first paint still does not animate. Upstream MagicIndicator usually expects handlePageSelected after a click. I still need to confirm this helper's version takes the two-argument form. The title view now exposes textColor and clipColor as properties. The adapter's click hook is called tabClickListener. The seat model exposes currentMicroSeatType as a property.

The presenter and callback names follow the current interfaces: getMyInfo, uploadFile, dialogManager.showProgressDialog and the FollowView callback showProgress(isSuccess, imgUrl). That callback name is odd for an upload result, and its purpose is unclear. I will keep the body as it is, saving only on success with a non-blank URL, and fix the doc comment on onSaveClick to name it. The save call needs the most care. updateRoomSetup takes the title first, then the description, then the avatar URL. The positional empty string that used to follow the title now goes after the avatar URL. I need to check against the presenter signature that this empty string fills the same field as before. Otherwise the description or avatar could silently land in the wrong slot. The seat type default, upMicType and tagId keep their order.

getStatusBarColor no longer overrides anything, so I am dropping the override modifier, as the ranking screen does for handleStatusBarHeight. That means the base class probably stops picking up the purple status bar color. I should check whether the base activity now reads the color some other way. If it does not, the screen loses that styling. The room-name dialog type now takes a type argument, BaseDialogFragment<String>, to match the String listener.

Behavior that has to hold: an upMicType of 1 selects tab 0 and any other value selects tab 1. Clicking a tab sets upMicType to index + 1. The seat-type result still dereferences seatType with !!, so a RESULT_OK reply with no model would crash, the same as today. A null title means the name is unchanged.

A test should pin down four things. With an avatar picked, save triggers uploadFile, and updateRoomSetup runs only after a successful non-blank URL. With no avatar, save goes straight through with a null URL. Each argument of updateRoomSetup lands in the right position. The initial tab matches upMicType, and a click maps back to index + 1.